The native method channels leave some calls without any reply. Calling an unknown method on the Huawei update channel, the Bluetooth channel or the face-ID channel never answers, so the Dart future hangs. Unknown methods should report "not implemented", so Dart code fails fast instead of waiting.

In MainActivity, the handler on "huawei_update_channel" only replies to the one method it checks for, and checkUpdatePop is not that method. Any other method falls through with no call on the result. The Bluetooth switch has no default branch, so an unknown method also gets no reply. sendFaceDic only copies its fields and never replies. Flutter expects each call to get exactly one reply. My fix is to add a notImplemented reply for unmatched methods on every channel, and to make sendFaceDic reply success(null). I also want the Bluetooth branch that checks for an adapter to send an error when the device has no Bluetooth, instead of staying silent.

In this Huawei test I pin down that an unknown method name on huawei_update_channel returns DartSide.NOT_IMPLEMENTED, and I check it with assertSame. I put the check beside the existing no-dialog case, which already builds the channel.